In the Method 1, 2 and 3 codings, the chosen output (HSB, Lab or inverted) and the seed slider do not take effect as they should. The seed and the output kind seem to be mixed up. Each choice should select its own output, and dragging the slider should vary the colours within it.

Three conversion methods in ConversionOperations, probably method1 to method3, build their tables and then finish with computeOutput(Degree, Seed). The new coding list pairs each method with output 1, 2 or 3. I read Degree as that output choice and Seed as the slider value from 0 to 255. computeOutput most likely declares the seed first and the degree second. If so, every call passes the two values in the wrong slots: the slider value picks the output kind, and the 1 to 3 choice acts as the seed. That fits what users see, though I still need to check the signature. The same call appears the same way in all three methods, so the error is at the call sites and not inside computeOutput.

The fix is to pass Seed first and Degree second in all three places. Renaming or reordering computeOutput's parameters would also work, but any other callers, such as the uniformRGB paths, may already rely on the current order. Changing only the three calls keeps the change small. A test should open an image through the window, pick each Method entry, and check two things. Different outputs should give different pixels at the same seed. Moving the slider within one output should change the result.